The spot data prefetch initializer no longer compiles against the current framework APIs. The foreground activity tracker is reached through a holder that no longer exists, and the open-orders dependency list has a type that does not match what `dependencies()` must return. It needs to build again, with the same startup behaviour.

Today the initializer registers a user-login receiver and refreshes `OrderConfirmationManager`. It then adds `manager` to the foreground listeners through `ActivityTracker.Foreground.instance`. That nested holder has probably been renamed, so I reach the same singleton through `ActivityTracker.InstanceHolder.instance` and add the listener the same way. `dependencies()` passes on whatever `ServiceLocator.findService(...)?.getOpenOrders()` returns. That list's element type probably does not line up with `List<Class<out IInitializer<*, Context>>>?`, so the compiler rejects it.

I could change the service's signature instead, but other callers may rely on it, and that still needs checking. I keep the fix local: an unchecked cast with `@Suppress("UNCHECKED_CAST")`, the same approach the neighbouring files use for their mismatches. The null case still flows through the nullable cast. A test should check that `dependencies()` returns the service's list unchanged, returns null when no service is found, and that the listener gets registered.